The list adapter hides each row's avatar by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Readers should not have to know Android's raw visibility values. The call should state its intent directly, without changing behaviour.

In getView, the adapter inflates item_select_friend when there is no recycled view. It then finds img_avatar and calls setVisibility(8). The comment next to it exists partly to translate the 8 into View.GONE. This is fragile, since nothing ties the literal to its meaning. A nearby edit could easily put in 4, which means invisible and still takes up layout space, and that would not be caught on review. Passing View.GONE makes the call explain itself, so the comment can shrink to just the reason: avatars are never shown in this list.

Behaviour is unchanged because the constant has the same value. I should check that this file imports android.view.View. It probably does already, since it works with convertView, but that needs a look. OAuthDialog has the same pattern with 4 for View.INVISIBLE, so I'm fixing it in the same pass and adding the View import there. No new test is needed. The row layout should still collapse the avatar slot.